The shop screen keeps its "collect" label view in a field named collectText2. Nothing else in the class is called collectText, so the trailing "2" says nothing and makes readers wonder whether a second collect label exists. The same kind of unclear naming shows up across the mall screens, for example searchButton6 and noWifiIntent on the checkout button. Please give the shop screen's field a plain descriptive name so its favourite-toggle code reads clearly. Behaviour must not change: the same view, the same role-based hiding, and the same texts and colours for the favourited and not-favourited states.

In this activity, collectText2 holds the TextView found by R.id.tv_item_mall_company_shop_collect. It sits beside collectImage, and the two together show the shop's favourite state. The field is hidden along with the image when the SpUtils role_type is 4 or 5. It is set to "已收藏" in orange or "收藏" in normal_tv_light_color in three places: after the shop data loads (using isFavourite 1 or 2), after a successful cancel-favourite call, and after a successful add-favourite call, each only on status 200. The suffix "2" has no meaning, because there is no first collect text anywhere in the class. It reads like a leftover and gets in the way of anyone scanning the toggle logic.

I am renaming it to collectText. That matches collectImage and says what the view is. I considered adding a small helper that sets image, text and colour together, since that three-line block appears three times. But this task is about naming, and I don't want behaviour-neutral renames mixed with restructuring that a reviewer would have to check separately. The field declaration, the findViewById assignment, the role-type hiding and all eight setText/setTextColor calls have to move to the new name. The view ID, the strings, the colours and the isFavourite values stay exactly as they are.

The same cleanup is happening next door in related mall screens, all without behaviour changes:
- In MallSearchActivity, searchButton6 becomes searchButton, editText becomes searchText, and startSearch's str parameter becomes query.
- In MallShoppingCartActivity, the checkout intent noWifiIntent becomes checkOrderIntent, and the popup parameter activityList becomes names.
- In the classify drawer, the local r becomes moreLayout and the adapter callback's id becomes position.
- setButtonSelected is renamed to setButtonUnselected, and its comment no longer spells out that passing true means unselected. Existing call sites still pass false.

Other references to these names outside the changed files probably don't exist, since all of them are private fields or locals, but I'll grep to be sure.

There is little to test beyond compilation. A useful manual check is to open a shop as a role 4 or 5 user and confirm both collect views are gone. Then, as another role, toggle favourite both ways and confirm the label text and colour follow isFavourite. Any UI test should pin that the view with ID tv_item_mall_company_shop_collect shows "已收藏" after a 200 from add and "收藏" after a 200 from cancel.